The mod ID "f_tech_core" is hard-coded as a string literal in many places: event bus subscribers, deferred registers, resource locations and config keys. A rename or a typo in any one of them would quietly break registration or event wiring. Every place should use one shared definition of the mod ID.

Right now FTechForgeClient subscribes to the client-side MOD bus with a literal modid "f_tech_core". The same literal appears in FTechForge's @Mod annotation and in EventBuses.registerModEventBus. It also shows up in every DeferredRegister.create call, in the ResourceLocations for textures, sounds and the energy capability, and in the config key for energy_mul. FTech is already imported by FTechForge, so the common FTech class is the natural home for a public MOD_ID constant that every other place references. It has to be a compile-time constant, a static final String set to a literal, because annotation attributes such as @Mod and @Mod.EventBusSubscriber's modid only accept constants. A value computed at runtime would not compile there.

For this client subscriber, the change is to import FTech and point modid at FTech.MOD_ID. Dist.CLIENT and the MOD bus stay as they are. The energy_mul config key probably gets its own constant on FTechConfig. The remaining files still need a look for any leftover literals. A useful check is that the Forge client setup still fires and the registry names keep the same namespace.